The long-toast helper is still being called through the old app.util2.UiUtils class from many runnables and callbacks, such as DeferredTask's ad-report error path. Every one of these call sites should use the consolidated app.utils.AppUtils helper instead, so the project depends on a single utility class.

In DeferredTask, the branch that handles a PendingResultCallback reads the context from callback.fragment. It then calls UiUtils.showLongToast with the error_report_ads string. The same call pattern appears in many other runnables: CompatRunnable, ReportErrorNotifier, SwitchingTask, DispatchRunnable, the report-reason lambdas, and others. The goal is to route all of them through AppUtils.showLongToast, which is the utility the project is consolidating on.

The change for each call site is a mechanical swap of the import and the class qualifier. Context, message resource and call shape stay exactly as they are, so the user-visible toast should not change. I still need to confirm that AppUtils exposes showLongToast with the same (Context, String) signature and the same long duration. A search should also confirm that no app.util2.UiUtils references remain anywhere, including files I haven't opened. A test should check that the failure branch in DeferredTask still shows the error_report_ads text as a long toast.